When the app shares to Facebook, the test host treats the Facebook app's share dialog as a system request and drops it, even when that app is installed on the simulated device. Tests can only inspect the outgoing intent. They should instead see the Facebook app's activity actually open on the host, receive the share, and hand a result back, the way a device would.

Right now, when the host pumps started activities, any intent whose component is missing or belongs to another package gets logged as "the app asks the system for …". If the current activity asked for a result with a non-negative request code, that code is stored in systemRequest, and the loop moves on. The Facebook share intent names the Facebook package but has no component, so it always ends up there. Nothing ever runs it. I'll keep that fallback for everything else. I'll add one exception: when started.getPackage() equals FacebookApp.PACKAGE, I ask the package manager to resolve the intent. If it resolves, I copy the intent with the resolved package and class name set and let it go through the normal pause, create, resume flow. That way current().getIntent() carries the share bundle.

I'm deliberately not remembering the request code in that branch, since the Facebook activity returns its own result. This only works if FacebookApp registers the platform activity under a real class, so the dialog activity needs to exist there. The share test should pump the host, read the intent from the current activity, check that its component's package is the Facebook one, and check the share title and link.